The ride detail screen test checks only the cancel flow and closing the screen. It leaves two rider-facing actions untested. One is the toolbar's return-ride action, which should open ride configuration for the trip back, starting from this ride's dropoff. The other is the contact-agency button, which should appear once the ride is canceled on the server and should dial the agency's number. Both should be covered so regressions in these paths get caught.

The RideDetailActivityTest flow opens a ride detail for a ride to 101 Manning Dr and checks the toolbar title. It then picks cancelRide, confirms the dialog, waits for the card to read "Canceled" and checks the server status, and finally closes back to the dashboard. Nothing checks the returnRide menu item or contactAgencyButton. I plan to extend this one test instead of writing new ones, because the setup (server rule, token, ride, open detail) is already there and the order of states matters. The return ride should be checked before cancelling, while the ride is still active. The call button should be checked after the server confirms the cancel. For the return ride I pick the item and read the next started activity through Robolectric's shadow. I assert that it targets RideConfigActivity and that the GooglePlace extra under "key_pickup_place" is named "101 Manning Dr", so the trip back starts at the dropoff. I still need to confirm that key matches what the activity actually writes. This needs imports for GooglePlace and RideConfigActivity.

The button's visibility probably depends on the server reply arriving, so I wait with awaitOnMain until call.isShown rather than checking at once. After performClick I idle the main looper in case the dial intent is posted. Then I assert that the intent data is "tel:919-555-0100". That number is the agency phone the test server should return, and I need to check that the fixture supplies it.